The chapter purchase helpers store back-references in fields called `outer`, so the name says nothing about what they hold. In SignInTask it is a ChapterPurchaseManager, and in ActionResultCallback it is a ChapterActionListener. The fields should be named for their roles, so readers can follow these classes without tracing each constructor.

SignInTask keeps a final field `outer` of type ChapterPurchaseManager, set from a constructor parameter of the same name. ChapterActionListener does the same thing. ActionResultCallback also has an `outer` field, but there it points to a ChapterActionListener and reads that listener's activity, dialog and callback. Using one name for two different types is confusing, and it reads like an inner-class leftover even though these are standalone top-level classes. I am renaming the fields to `manager` in SignInTask and ChapterActionListener, and to `listener` in ActionResultCallback, with their constructor parameters to match.

This is a rename only, with no change in behaviour. It has to be applied to the fields, the constructor assignments and every reader together, including the place where ChapterActionListener passes its field into `new SignInTask(...)` and ActionResultCallback's `onError` and `onPulled`. The fields are package-visible, so other classes in the package may reference `outer` directly; I still need to search for those. A successful compile is the main check. No new test is needed beyond the sign-in path still finishing through onActionDone.